In PushUtils, the code that fills in the "smartapp://smartinfo/detail" schema URI parks the encoded detail URL in a throwaway local, encodeUrlTmp, before substituting it. It reads as noise. The substitution should be written inline and behave exactly as it does now, matching small cleanups happening elsewhere.

When appSchemaUri starts with "smartapp://smartinfo/detail", the code URL-encodes detailUrl through CommonUtils2.urlEncode. It replaces CustomAction.MACRO_POS_ID with pushPosId, or "" if that is null. It then copies the encoded URL into encodeUrlTmp, falling back to "" when it is null, and replaces CustomAction.MACRO_URL with it. The temporary is used once and only holds the null fallback, so I want the ternary passed straight to replace. That matches how pushPosId is already handled on the line above.

Behaviour must stay the same. A null encodeUrl still becomes "", because String.replace would throw on a null replacement. Other schemes and the detailUrl branch stay as they are. This belongs with similar inlining of one-use locals in OAIdUtils and CommonUtils2. A test should check that a null encoded URL still gives an empty MACRO_URL substitution, and that a non-null one is substituted unchanged.